The user online-status repository no longer fits the reorganised user layer. It still expects Room user entities, imports the user repository from its old package, and reads the user id from the online-status socket event under its old name. Status updates should come from the API user model, so online flags stay correct whichever source delivers the users, and the code should compile again.

Right now `updateFromUsers` takes a collection of `User_Room` and maps each `userId` to `user.online.isTrue`, so a null or false flag counts as offline and removes the user from the perpetual cache. The user layer is moving to `IUser` and the repository now sits under `users.data`, so this object has to follow. I'll change the parameter to `Collection<IUser>` and drop the `User_Room` and `isTrue` imports. On the API model `online` is a value I turn into an int, and only exactly 1 counts as online. Every other value, including whatever stands for "unknown", counts as offline, which keeps the old rule that anything not clearly online clears the cache entry. I'll update the comment to match.

The online-status socket event probably exposes its id as `userID` now, so `onUserOnlineStatusChanged` must pass `event.userID` to `updateStatus`. I still need to check every caller of `updateFromUsers` in this object: each one has to hand over `IUser` values and not Room entities, or it won't compile. A test should check that a user whose online value is 1 is cached as online, that 0 or any other value is emitted as offline and removed from the cache, and that a socket status event updates the status for the id it carries.